Several confirmation prompts compare the result of `showConfirmDialog` against a bare `0` to decide whether to proceed. Anyone reading this code has to know what 0 means. The checks should state plainly that only a "yes" answer continues, and this should be consistent across every confirm site.

In TblTypePanel's action, which voids a queued bill, the code formats the `QueueDlg.feiQuTips` message with the bill id. It then returns early unless `parentDlg.showConfirmDialog(tip)` yields 0. The same literal-0 comparison appears in many other panels and dialogs, such as checkout, recharge, card return, handover, table merge and order import. Some of them carry comments that only say "anything other than 0 cancels". I assume `showConfirmDialog` passes through the JOptionPane result, where YES_OPTION is 0, but that is worth a quick check in the helper.

So I'll replace the literal with `JOptionPane.YES_OPTION` and add the `javax.swing.JOptionPane` import in each file. I'll do this rather than add a wrapper like a boolean `confirm` method, because that would touch the base dialog API. Behavior is unchanged, since the constant equals 0. "No", "Cancel" or closing the dialog still returns early. There is no logic to test beyond confirming that "yes" proceeds and any other answer aborts. The comment in this file still says "other than 0" and could be reworded to match.